On the BBNOT page, the "attachment ready" flag does not work. The evBilageklarmarkering handler reads and writes the wrong attribute slot. attr[31] and attr[49], which should mirror that flag, follow the wrong slot too. attr[34] also notifies the wrong observer. As a result, marking the attachment ready has no visible effect, and the date stamping that depends on it does not happen. The page should read and write the slots that actually hold these values, so the flag, its mirrors and the observer chain behave as intended.

Today the evBilageklarmarkering handler compares attr[11] with its boolean parameter. If they differ, it assigns the parameter to attr[11]; otherwise it runs Cache.c1.ea34. attr[31] and attr[49] are both defined as attr[11], and attr[34] has attr[15] as its observer. The flag these pieces are meant to share, and the observer attr[34] should feed, are probably one slot lower in this page's attribute layout. So every one of these references is off by one, and each should point at attr[10], or at attr[14] for the observer.

I'm fixing this by repointing the references to the slots that hold the data now, not by padding the attribute array back to the old numbering. Padding would leave a dead slot that everything else would have to skip. The other references in this page keep their indices, including attr[28], attr[29], attr[32], attr[36] and attr[48], plus the node[30] target in attr[31]'s restriction. The comment above attr[49]'s restriction still talks about attr[11] and should be updated to match. Other pages are having their own indices adjusted as well, including indexed references of the form AttrRefWithIndex(0, n, 7, 1). The one feeding attr[36] here, AttrRefWithIndex(0,26,7,…), still needs a look to confirm it is unaffected.

A test should fire evBilageklarmarkering with true and check that attr[10] becomes true and that attr[31] and attr[49] follow it. Firing again with the same value should take the Cache.c1.ea34 branch and leave attr[10] unchanged. A change to attr[34] should reach attr[14]. With evaluation on, setting the flag should also stamp today's date into attr[48].